The reporting class ReportTrackInfo is hard to read and review because most of its local variables and parameters have meaningless names: `i`, `i2`, `str`, `str2`, `j`, `exc`, `jSONObject2`, `jSONObject3`, `pop`, `next`, `obj`, `unused`. A Javadoc comment also refers to one of them by that name. I would like these renamed to names that say what each value is: the row count, the level choice, the request body, the response, the timestamp, the key/value map and so on. Behaviour, wire format and the patch-hook signatures must stay exactly as they are.

Every private helper in this class carries placeholder names. In getReportData, the row limit is `i` and the branch selector built from the log level is `i2`. In requestInfo and the single-bean report method, the JSON payload is `str` or `reportModeJsonString`, and the callback arguments are `str2` or `str` and `exc`. fromateReortData builds its field map in `hashMap` from a `jSONObject`. formatTime takes `j`. getLogType works on `str` and `str2`. JsonToMap walks `pop`, `next` and `obj`. toReportModeJsonString nests `jSONObject`, `jSONArray`, `jSONObject2` and `jSONObject3`. The meaning of each value can only be worked out by tracing where it flows. That is why I want descriptive names and nothing else.

I'm keeping this a rename only. I won't restructure anything the code might invite me to, such as collapsing the `levelCase` switch-then-if chain in getReportData or the `c` indirection in getLogType into direct mappings. Reshaping that control flow would mix a behavioural risk into what should be a review-by-inspection change. I'll name things by role. The row limit becomes `count`, the selector becomes `levelCase`, and the payload becomes `body` in both senders. Callback parameters become `response` and `error`. The map becomes `kvs`, the parsed device JSON becomes `deviceInfo`, and the timestamp becomes `timeMillis`. In getLogType the input becomes `logType` and the result `typeCode`. In JsonToMap I'll use `current`, `key` and `value`. In the serializer I'll use `root`, `logs`, `log` and `kvs`. Catch parameters that are never read become `ignored`. I'm leaving `c` in getLogType as is, and the same goes for `arrayList` and the loop index in requestInfo.

The renamed parameters must also be renamed inside the PatchProxy.proxy calls. Those calls build their Object arrays from the parameters, for example `new Integer(count)`, `new Long(timeMillis)` and `{response}`. The numeric ids and the Class arrays stay untouched, so the hook contract does not move. I also need to update the requestInfo Javadoc, which says "str stays empty". It should name `body` instead.

I need to watch for scope collisions. `ignored` appears both in requestInfo's own catch and in the catch inside its anonymous StringCallback. Those scopes don't overlap, so that's legal. `kvs` is a HashMap in fromateReortData and a JSONObject in toReportModeJsonString. They live in different methods, so that's fine too. The anonymous callbacks still capture `list` and `baseBean`, which keep their names. The JSON keys "logs", "level", "trace_id", "log_id", "ts" and "kvs", and every map key in fromateReortData, must stay identical because they are the wire format. Renaming local variables to match some of those strings must not tempt me to touch the literals.

Nothing outside this class should need to change. All the renamed identifiers are locals, private-method parameters or anonymous-class parameters. The public or overridden signatures, onSuccess and onError, keep their types. Parameter names are not part of the Java signature, so overriding is unaffected. I'd still do a quick search to confirm nothing reflects on these names.

For tests, the point is to pin current behaviour so the rename is provably neutral. getLogType should map "click" to "1" and empty input to "0", with each other known type keeping its code. getReportData should call the right DbDataHelper query for levels "1", "2" and "3", pass the count through, and return null for a null or unknown level. toReportModeJsonString should produce the same JSON structure and keys for a sample ReportModel, and return "" for a null or empty list as it does now. formatTime should keep its "yyyy-MM-dd HH:mm:ss" format. A compile plus these checks before and after should show no difference.